The bootstrap route still draws its screen through the older licence-screen route renderer, which takes an optional view model and a callback named as if it opens a route. That route should instead show the bootstrap selector screen, with a callback that plainly means "navigate up".

Right now the navigation lambda's branch for this route calls LicenseScreenKt.renderRoute with a null view model, the callback, the composer and updated changed flags, plus a default mask of 1 so the default view model is used. On the Kotlin side, ComposableRoute passes that callback as onOpenRoute, even though it only calls state.navigateUp(). The name misleads, and the screen being drawn is no longer the one we want. I'll point the route at the bootstrap SelectorScreen composable, which takes just the callback. That removes the view-model slot and the default-mask argument, so the compiled call becomes callback, composer and changed flags only.

I could have kept renderRoute and had it forward to the new screen. I'd rather not keep a second entry point that exists only for this one caller. In ComposableRoute I'll import SelectorScreen under the alias renderRoute, so the call site barely moves, and rename the argument to onNavigationUp. Every other caller of the old renderRoute still needs a look before that function can go. A test should navigate to this route, check that the selector screen appears, and check that firing the callback pops the back stack exactly once.